The ratings modal's panel content currently goes through a custom lazy-layout helper, although it is a single panel rather than a scrolling list. It should sit in a standard Compose container that exposes the incoming size constraints to its content, so the panel can size itself to the space available.

Right now RatingsModal passes the modifier, a null, and a remembered composable lambda wrapping PanelContentLambda (built from the interaction source, url and callback) into LazyLayoutHelper.Layout. That helper is a lazy-layout wrapper, and the panel is one composable, not a list of items. So it does nothing for us, and it never hands the content the parent's constraints. I'm switching the call to BoxWithConstraintsKt.BoxWithConstraints and replacing the LazyLayoutHelper import, since nothing else in the class probably uses it. I'll confirm that before dropping it.

The BoxWithConstraints entry point takes modifier, alignment, a propagateMinConstraints boolean, then the content, so I keep null for alignment and add false. Keeping the minimum constraints unpropagated matches plain Box behaviour. The trickier part is the content lambda. BoxWithConstraints hands its content a constraints scope as receiver, so PanelContentLambda's arity and signature need checking against that. The trailing composer and flag arguments also have to line up with the new callee. A test should render the modal under a few parent sizes and check that the panel still shows and its callback still fires.